The fragment DI modules that build list adapters all pass the fragment's mActivity as `mActivity as Context`. The cast adds noise and probably triggers "no cast needed" warnings. The modules should pass mActivity straight through and drop the then-unused Context imports, without changing behaviour.

Each adapter provider, including the one for DoctorReviewsFragment.Adapter, builds its adapter from fragment.mActivity cast to Context, an empty list and fragment.navigatorHelper, with some also taking a data store manager or a prescription rest service. The reviews module imports android.content.Context only for that cast. If mActivity is already typed as an Activity, which is a Context, the cast does nothing and the compiler probably flags it. I still need to check how mActivity is declared in the base fragment. If it is nullable, dropping the cast would no longer compile against a Context parameter, so the build will tell me.

Casting in a shared helper would only move the noise, so I pass mActivity directly in every module that does this: doctors, doctor data, appointments, notifications, home-visit listings, prescriptions and popular services. I also remove the Context imports that become unused. Some comments say the cast throws when mActivity is null. That reason no longer fits, so I reword them. The requirement that mActivity is set before injection stays. A build with no new warnings, plus a check that each adapter still gets the activity as its context, covers this.